The names in ModuleHolder are misleading. Its wrapped DelayPolicy is held in a field called `factory`. The create method's parameter is also called `factory`, and the constructor's parameter is called `stored`, even though `stored` is also the name of a timestamp argument to shouldSample. Readers can misread what the holder contains. The names should describe the wrapped policy, with no change in behaviour or parcel format.

ModuleHolder wraps a DelayPolicy and forwards shouldSample to its isOutOfWindow method. It also writes that policy to a Parcel and reads it back. The wrapped object is not a factory, though, and calling the constructor argument `stored` clashes with the `stored` long in shouldSample. I want one consistent name, `policy`, for the field, for the create parameter and for the constructor parameter. Then the assignment reads `this.policy = policy`. The Parcel constructor and writeToParcel keep the same calls on the renamed field, so parcel contents stay as they are, and parcels written before the rename still read back.

The field is public, so any outside code that reads or writes `holder.factory` has to be updated. I still need to search the project for such uses. A test should parcel and unparcel a ModuleHolder and check that the policy comes back. It should also check that shouldSample returns exactly what isOutOfWindow returns. Separately, in Analytics a local named `ver` actually holds an event parameter constant's value, so I am renaming it `paramName` for the same reason.